The two buttons inside the counter panel have field names that say the wrong thing. They are bound to the cancelOrderInCounter and finishTripInCounter views, and their click handlers are wired to those views. Their names, though, suggest pausing and resuming the counter. Anyone reading the counter-state logic gets the wrong idea of what happens when the counter is running, off, or finished. The fields should be renamed so that they describe the cancel-order and finish-trip actions they really perform. Visible behaviour stays exactly as it is.

In OrderFragment, two fields are named btnCounterPause and btnCounterResume. In TripFragment_, the binding code looks them up from R.id.cancelOrderInCounter and R.id.finishTripInCounter and attaches click listeners to them. Nothing in the counter-status handling treats them as pause or resume. For COUNTER_OFF and COUNTER_ORDER_FINISHED they are disabled and hidden. In the branch that hides btnCounterOn and btnCounterOff they are enabled and shown. So the problem is only the names, and they mislead anyone who reads the state switching.

I will rename the fields to btnCancelInCounter and btnFinishInCounter, matching their view ids. I will keep the same view lookups rather than swapping the ids to fit the old names. The layout and the listeners already express the intended behaviour, and changing the ids would change what the user sees. Every reference has to move with the rename. That covers the field declarations and the three status blocks in OrderFragment. In TripFragment_ it covers the nulling in teardown, the findViewById assignments, and the two null-checked setOnClickListener blocks. The bodies of those listeners stay untouched. I should still search the rest of the project for any other use of the old names, since a missed one would fail to compile.

No logic changes, so the main edge case is the enable and visibility toggling, which has to stay exactly as it was. A test should check that with the counter on, both in-counter buttons are visible and enabled. With the counter off or the order finished, both should be gone and disabled. Tapping each button should still trigger the cancel-order or finish-trip handler it triggered before.